ThemedControl still builds its PLAIN, PATTERN and TEXTURED delegates from the old PlainIcon, PatternIcon and TexturedIcon types. The rest of the UI code has moved to a renamed set of renderer and screen types, so this control needs to follow, or the build breaks.

ThemedControl picks a delegate in a switch on its style: PLAIN constructs a PlainIcon, PATTERN a PatternIcon, and TEXTURED a TexturedIcon fed with GameScreen.backgroundTexture. Each takes priority and scale2. Elsewhere the same cleanup is under way: SplitLayout now reads GameScreen.blockSize, MenuBuilder opens SettingsScreen2, and Typewriter passes UiLayer.PANEL into ThemedControl. So the old icon names here probably no longer line up with what the project provides.

The fix is to point PLAIN at IndicatorRenderer, PATTERN at TriangleIcon and TEXTURED at TexturedRenderer. The argument lists stay as they are. The other cases and the return/break flow stay untouched. I don't bring in a new factory. A one-to-one swap keeps this file's behaviour local and easy to review.

PATTERN now shares a type name with what TRIANGLE probably uses. I still need to check that the pattern style doesn't quietly lose its look. A test should build a ThemedControl for each of these three styles and check the delegate's type and its priority and scale2 values.